The two tests in PostArticleTest each start with the same five-step setup: launch the app, sign in as ravi@example.org, go to the Shorts list, tap the floating article button, and wait for idle. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead reach the open article form through one shared step, with no change to what the tests check.

Both anArticleWithAYoutubeLinkIsPostedAndListedInTheShortsFeed and optionsAreSavedWithoutAButtonByAUserWithoutTheButtonRight begin the same way. They call app.launch(), then ShortsFeedTest.signIn with the same credentials, then ShortsFeedTest.shortsList(activity), then a performClick on R.id.floatingActionArticle, then AppRule.idle(). Only after that do they diverge. I'll move this sequence into a private helper in the test class that returns the LaunchActivity. Each test then takes its activity from that helper and carries on as before.

I prefer a plain helper over a @Before method because the activity is a local in each test, and a returned value keeps that flow obvious. It also leaves room for a future test in this class that doesn't want the form opened. The helper declares throws Exception, as do the tests whose steps it wraps. The order of calls and the idle wait stay exactly as they are, so the fragment returned by top(activity) is still the PostArticleFragment. A short doc comment will say that the helper signs in and opens the form from the Shorts tab. No assertions change, and both tests should pass unchanged, which is the only check this needs.